In the Wi-Fi password step builder, the local variable that holds the text input's label is named `format`, even though it is just the CMS input label joined by a space to the session SSID (for example "Password for Home"). The name suggests a format string and makes the code harder to read beside the comment that explains it. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now, when the step is not loading, the code builds a string from contentData.getWifiPasswordInputLabel(), a single space, and the SSID that getDongleOnboardingSessionRepository$common_release().getSsid() returns. It stores that string in a local called `format` and passes it as the fifth argument to the TextInput constructor inside LoadableBody.Body. Nothing formats anything here. The value is plain concatenation, and the comment above it already calls it "the label". So the name `format` misleads anyone who reads the TextInput call and wonders whether a placeholder string is being handed on. I'm renaming it `inputLabel`, which matches the comment and the getter it comes from, and sits next to the already descriptive locals wifiPasswordInputSubtext and wifiPasswordInputPlaceholder.

This is a rename and nothing else. The concatenation stays the same, as do its argument position in TextInput, the error condition stepState == stepState2, and the password and passwordChanged arguments. The variable is local, so the only other use to update is the TextInput call in the same branch. No callers outside the method are affected. I considered inlining the expression into the constructor call, but that call already takes many positional arguments, and a named local keeps it readable. A test, if one exists for this builder, should still check that the label equals the CMS label, a space, and the SSID, and that the error text appears only in the failure state.